Analytics events from the app need to land in two GA4 properties: the app's own and the library's. The library's copy must not carry any parameter that the caller lists as blocked, such as the library subdomain, while the app's copy keeps everything. Today nothing in the network-layer tests confirms this split. The client API also rejects missing values (an absent secret or measurement id, a null user property, a null blocked-parameter list), so callers without full configuration cannot use it. Both should work, and the split should be covered by a test.

GA4MPClient.logEvent takes a payload, an environment that defaults to LIVE, and a list of blocked parameters. Inside GA4MPClientImpl, sendEvent posts to AnalyticsService with an api secret and a measurement id. Every one of these is non-null today. That shuts out a library property with no keys, and it shuts out callers that hold a nullable user property, entity map or blocked list. I plan to make those types nullable all the way from the interface through sendEvent to the Retrofit query parameters. The alternative is to make every caller substitute empty strings, and an empty measurement id is worse than an absent one. The implementation then has to treat a null blocked list as "nothing to strip", and it should probably skip the library send when the library keys are missing. I still need to check that.

For the behaviour itself I want a test through the real network stack, not a mock of AnalyticsService. I'll build the service with AnalyticsManagerModule().provideAnalyticsService() and give it a GA4Keys object whose app property differs from its library property. Then I'll log one page_view with page_title and subdomain, blocking subdomain. StubServer probably records GA4 hits in a static "ga4" list, each entry holding measurement_id and body. The test reads that list by reflection and takes the last entry for each measurement id.

The assertions fix the exact contract. The G-APP copy still has subdomain. The G-LIB copy lacks subdomain but keeps page_title, which shows that stripping removes only the blocked keys and does not empty the params. Because the interface doc says blockedParameters comes after a defaulted environment, the call passes AnalyticsEnvironment.LIVE explicitly.